Signing up with Google or Facebook on the registration screen sends the entered promo code to the social sign-in endpoint instead of the Play Integrity token. The backend never gets the integrity token for social sign-ups. Social sign-in should carry the integrity token, and send an empty value when none is available.

In AuthRegisterViewModel, registerWithGoogle and registerWithFacebook already receive an integrityToken parameter, but they ignore it. They pass promo.value into GoogleLoginUserAction and FacebookLoginCoroutine, and the doc comment even describes this. The social request's form field in AuthService is named promo_code, so the promo text ends up where the integrity token belongs. I'll pass integrityToken through in both places, rename the field to integrity_token, and fix the comment. Since the token is nullable, I need to check how the actions turn null into the posted value. The test expects an empty string when Play Store gives no token. I also need to confirm the login screen's path feeds the same actions, and that promo still reaches the server some other way.

The tests should pin down three things. First, a known Google user signing in from the login screen stores the integrity token. Second, registering with Google while a promo code is typed stores the token, not the promo. Third, Facebook without Play Integrity stores an empty integrity token.